When the watch syncs, the app keeps today's steps and the night's sleep. It drops how many times the goal button was pressed. The goal tab counts presses for the active goal in the current day or week, so presses made on the watch never show up there. The goal's progress stays wrong, and the celebration for reaching the target can't fire from watch presses. After a sync, each press the watch reports should count as an event of the active goal, if there is one.

Today onSyncAnswered reads the serial and the sync intent. It stores today's steps, and it stores a sleep session only when sleep_end is after sleep_start. Then it records lastSyncTime and the sync count and notifies the screens. Nothing reads a goal press count from the intent, so the goal tab, which counts events between the start of the goal's period and the next period start, never sees presses made on the watch.

I plan to read an int extra, goal_presses, with a default of 0. I'll fetch the active goal through GoalTrackingHelper.getGoalTracking(). For each press I'll add a GoalTrackingEvent for goal.getDbRowId() through GoalTrackingEventLocalDataSource, stamped with the current time. The intent seems to carry only a count and no press times, so the sync time is the best stamp I have. That means every press lands in the period of the sync, and presses from a previous day that sync late are counted today. This is worth noting in the doc comment, where I'll also describe the presses as "the active goal's events". If no goal is active, the presses are dropped rather than kept for a later goal; the null check sits in the loop condition. The events go in before lastSyncTime and the screen notification, so a refresh after the sync should already count them.

Tests should pin down these cases. A sync with goal_presses of 3 and an active goal adds three events for that goal's row id, timestamped within the sync window. A missing extra or a count of 0 adds nothing. With no active goal nothing is written and nothing throws. Steps and sleep handling stay as they were.